The generated data-binding classes, such as ActivityUserCharacterDiyBinding, OcCashesBinding, DialogNewOcGuideBinding and FragmentChapterPreviewBinding, mark their nullability with two annotations from `a.b` whose names, `i0` and `j0`, say nothing about what they mean. Readers can't tell which values may be null, and tools such as the IDE, lint and Kotlin callers probably don't treat them as nullability hints. I want these classes to use the standard AndroidX nullability annotations. Every binding view field, `inflate`/`bind` parameter and return value should then carry a recognisable non-null or nullable contract. Behaviour must not change.

Right now each binding class imports `a.b.i0` and `a.b.j0` and puts them on its public surface. `@i0` sits on every final view field, such as `btnBack`, `imgAvatar` and `txtEditCover`. It is also on the `LayoutInflater` and `View` parameters and on the return type of every `inflate` overload. `@j0` appears only on the `ViewGroup root` and the `Object component` parameters. That split matches the semantics exactly. The two-argument `inflate` passes a null root with `attachToRoot` false, and the component comes from `DataBindingUtil.getDefaultComponent()`, which may be null. So `i0` plainly means non-null and `j0` means nullable.

The problem is that the names are opaque. Someone reading the class has to infer the meaning from usage, as I just did. Static analysis probably doesn't treat these annotations as nullability markers at all. Kotlin callers then see platform types instead of `View` or `ViewGroup?`, and lint can't warn when someone passes null for the inflater. The fix is to put `androidx.annotation.NonNull` where `i0` is and `androidx.annotation.Nullable` where `j0` is. The import block changes accordingly.

I considered two other routes. I could leave the annotations alone and document what `i0` and `j0` mean, but that still leaves tooling blind. I could also drop the annotations entirely, but that throws away correct contract information the code already encodes. A one-for-one substitution keeps every contract exactly as it is and only swaps in names that everyone understands. I am not adding annotations where none exist today. The single-argument `bind(View)` methods have no return annotation now, and they stay that way. The change is a translation, not an audit. I also leave `@Deprecated` and the existing comments untouched, including the ones that mention `l_2.i()`. What that name refers to is unclear, and rewording it is outside this change.

A few edge cases need care. Each mapping has to stay consistent per position. `root` is nullable in the three- and four-argument `inflate` overloads, and the component parameter is nullable everywhere. If I accidentally made `root` `@NonNull`, Kotlin callers passing null would stop compiling. The casts in `bind` and `inflateInternal` still throw `ClassCastException` on a mismatched layout, and that behaviour is unaffected.

This has to happen across all the binding classes together: OcCashesBinding, DialogNewOcGuideBinding, FragmentChapterPreviewBinding, and the others that import from `a.b`. A partially converted tree would be confusing. Once nothing references `a.b.i0` or `a.b.j0`, those types may become dead. Whether anything else uses them still needs a look before deciding to delete them. I also need to confirm that `androidx.annotation` is on the compile classpath of this module. It probably is, given the data-binding dependency, but I should verify it rather than assume.

For testing, the build itself is the main check. A search for remaining `a.b.i0` and `a.b.j0` imports should come back empty. A small Kotlin or lint check is worth having too. It should show that `inflate(inflater, null, false)` compiles with a nullable root and that the returned binding and its view fields are typed non-null. Existing screen tests that inflate these layouts should pass unchanged, which confirms that runtime behaviour hasn't moved.